The ticket card's two click callbacks, one for the card's own button and one for the assignee button, are built from a class named `TicketAction`. That name reads like a domain object rather than a callback that dispatches quick actions, which misleads readers. The name should describe what the class is for.

In `TicketCard`, each button's onClick is memoized through the composer. The code checks `composer.h(guard) | composer.h(holder) | composer.f(index)`, and if anything changed or the slot is still `empty`, it builds a new callback with `(index, guard, holder, n)` and stores it with `composer.i0`. The last integer picks the behaviour: 1 for this button and 2 for the assignee button, as the inline comment says. The only problem is the class name. `TicketAction` suggests a ticket model or command, while the object is really a quick-action callback that is cast to `v3.a_2`.

I'm renaming it to `QuickActionCallback` and keeping the constructor signature and the 1/2 discriminator as they are, so the memoization and dispatch behave exactly as before. The class declaration and any other references elsewhere need the same rename. That needs a project-wide search. A test should confirm that both buttons still fire their own actions and that the callbacks are rebuilt only when guard, holder or index changes.